The alt lines bottom sheet mapper builds its UI models with argument names that no longer match the models it fills. For example, the code that applies a chosen alt line to a pick reads the option's multiplier as scorcherMultiplier, while the mapper still passes it as scorcherCoefficient. The button and row fields also use vague names such as arrow, scorcher and isHighlighted. The mapper should construct the bottom sheet, row, button and updated-option models using the models' current, descriptive property names. The sheet's content and the tap behaviour must stay exactly as they are today.

AltLinesUiMapper turns the stat text and a list of alt lines into an AltLinesBottomSheetUiModel. For each alt line it takes the first option as the "up" side and the second as the "down" side. For each side it builds an AltLineButtonUiModel holding the display text, the multiplier text, whether the scorcher is applied, whether the option is selected, and a picked event. That event carries an updated alt line made of UpdatedAltLineOption values for the left and right sides. Each row ends up as an AltLineItemUiModel with the alt display text, an isMain flag and the two buttons.

The mapper is out of step with the models. The code that applies an alt line to a pick reads opt.scorcherMultiplier from UpdatedAltLineOption, but the mapper constructs that class with a scorcherCoefficient argument. The button model is filled through arrow, scorcher, isHighlighted, isSelected and pickedEvent. Those names say little about what the fields hold, and they probably no longer match the model declarations either. Several neighbouring files are also moving to clearer names at the same time, such as isSelected over selected and text over label. So the right fix is to use the descriptive names the models now have, not to keep the old names on the models.

The renames are straightforward. The sheet's list becomes altLineItemUiModels. The row takes statText, leftButtonUiModel and rightButtonUiModel. The button takes optionDisplayText, optionMultiplierText, showScorcherIcon, isOptionSelected and buttonClickedEvent. UpdatedAltLineOption takes scorcherMultiplier. On the source side I leave scorcherCoefficient as it is, because that is the name of the field on the incoming alt line option, and only the target's name changes. I considered adding aliases or keeping the old parameter names, but a straight rename keeps one vocabulary across the mapper, the models and the composables that read them.

None of the logic should move. The getOrNull(0) and getOrNull(1) lookups, the fallback that copies the opposite side when one side is missing, the Double.toString display of stat values and the isMain flag all stay as they are. Because Kotlin named arguments are checked at compile time, any reader I miss will show up as a build error rather than a silent change in behaviour. Still, I need to look at the composables and tests that read these fields and update them to the new names, since those other files are not part of this rename.

A mapper test should build an alt line with both options and check a few things. The row's statText must equal the display string. The left and right buttons must carry the expected display and multiplier text, the scorcher flag and the selected flag. The click event's left and right options must hold the source scorcherCoefficient as scorcherMultiplier. A second case with only one option should confirm that the missing button is null and that the event still fills the absent side from the opposite option.